Looking up the Arabic name of a student who is no longer stored (for example, right after the account is deleted) crashes instead of returning an empty name. Some database helpers also leave cursors open on an early return or after inserting fields. Lookups should fail softly, and cursors should always be released.

In getStudentArabicName I query student_table by _id, call moveToFirst without checking the result, and then read k_s_AR_NAME1. When no row matches, reading the column from an empty cursor throws. That is exactly what happens once an account is deleted and anything still asks for that student's name. I'm folding the moveToFirst result into the read so that a missing row yields "" rather than an exception. I'm not adding a null return, which would push null checks onto every caller. The cursor still gets closed either way.

While I'm here, the field-comparison method returns true early when tableFields and tempFields have different counts, and neither cursor is closed on that path. I'll close both before returning. The field-saving routine also never closes its temp cursor after the insert loop, so it gets a close too. A test should delete a student and then assert that getStudentArabicName for that id returns "".